The app-left intent interceptor no longer lines up with the shared code it depends on. The Rx extension helpers and the app-left action factory now use different names, so this class calls entry points that are no longer the current API. One of its checks also goes through an unclearly named string helper that makes the intent hard to read. The interceptor should build against the current helpers while behaving exactly as it does now: tracking the latest state, logging, dispatching the end-of-flow action and returning the same results.

Today the constructor subscribes to appLeftStore.getStates() through RxExtensionsKt.subscribe and keeps the latest ProxyState in the state field. On the redirect path, the link_tap path and the MRAID path, the interceptor dispatches AppLeftAction.FACTORY.finish() to the state machine. The redirect and MRAID paths then return true and link_tap returns false. Before any logging there is an early return of false when the component class name passes a check against "mobi.garlavel". That check calls StringsKt.b(className, "mobi.garlavel", false, 2, null), and the name b says nothing about what it does.

The shared helpers have moved. Elsewhere the same subscribe call becomes RxExtensionsKt.exSubscribe$default, and that includes AppLeftStore, which feeds this class. So I switch the state subscription to exSubscribe$default and keep the same Consumer body. The action factory now exposes clear(), and I use it at all three dispatch sites. I considered keeping a local wrapper that preserves the old names. I'd rather call the current names directly, as the other classes do, than add another layer. For the class-name check, the comment and the call's shape point to a prefix test, so I probably want a case-sensitive StringsKt.startsWith(className, "mobi.garlavel", false). I still need to confirm that the old helper really was a prefix test and not something like a contains check.

A test should pin down several things. The state field should follow emissions from the store. The clear action should be dispatched once on each of the three paths, with return values of true, false and true. An intent whose component class starts with "mobi.garlavel" should return false with nothing logged, while similar names that don't start with that prefix should still be logged.